The main screen builds its tabs, but nothing lets a tab fill itself when the app starts or refresh itself when the user switches to it. A tab can show stale data after something changes on another tab. Dates and times also appear in whatever format happens to be the default, not the German style the app needs. The wanted outcome: every tab loads its content once at start and refreshes whenever it comes to the front. This must hold even when the optional BVF tab is absent. Dates should show as day.month.year and times as 24-hour hours:minutes.

Right now the activity creates `tabhost1`, then calls `AddTab` directly for Start, Fahrdaten, Stammdaten, Zahlungen and Ausbildung, then BVF only when `_konfig(2)` is set, then Einstellung. After that it returns. No code runs for a tab once its layout is loaded, and no code reacts to a tab change. Filling the views and updating them after edits elsewhere have no place to live. The date and time formats are never set, so they stay at the default.

The tab host is initialized with the event name "tabhost1", so I can handle `tabhost1_TabChanged`. That event only gives me `CurrentTab`, an index. Mapping that index back to a layout is the tricky part. Because BVF is conditional, every tab after it shifts position when the setting is off, so a hard-coded index table would be wrong in one of the two cases. Instead I'll route every tab through one small helper that calls `AddTab` and also appends the layout name to a static list, in the same order. The index then always matches the list.

Each tab gets two subs named by convention, `<layout>_laden` and `<layout>_anzeigen`. I call them by name with `raiseEvent`, so main doesn't need to know about each tab. Its only job is to dispatch the load subs after all tabs exist, and the show sub on each change. A tab that doesn't define one of these subs probably just gets no call, but `raiseEvent` with a missing sub still needs a look. The list is static and survives activity re-creation, so I clear it before adding tabs; otherwise indices would drift. Layout names are already lowercase, which fits the lowercase sub names. I'll set `DateTime.DateFormat` to "dd.MM.yyyy" and `TimeFormat` to "HH:mm" before the layouts load, so the first fill already uses them.

The tab modules need their `_laden` and `_anzeigen` subs, which live with each tab's code. The Robolectric `Start` test should move onto a shared base that copies test data, runs the `*.sql` files on the database, starts `main` and clicks tabs by title. A test should pin down three things. First, clicking a tab by title fires that tab's refresh. Second, with `_konfig(2)` off, clicking Einstellung still reaches the Einstellung subs and not a neighbour's. Third, a fresh start calls the load sub of each tab exactly once.